The withdrawal confirmation screen still relies on an unclear request-queue type and on older helper and user-field names. The rest of the app now uses Volley's RequestQueue, a create-style dialog helper and the cached user's token. This screen should follow the same conventions so that it builds against the updated utilities. The withdrawal request should authenticate with the user's token, and its behaviour should otherwise stay the same.

Today WithdrawStep2Activity keeps its queue in a field typed com.a.a.s. I don't know what that name means. Other screens such as FriendTakeOrScanOrderDetailActivity and FriendBeforeScanSaveOrderActivity are moving to com.android.volley.RequestQueue, and ServiceRequester's constructors take that type, so this field has to switch as well or the activity won't compile against the requester. The confirmation dialog currently goes through DialogHelper.showEnterOrCancelDialog. I'll call createEnterOrCancelDialog instead, with the same title, text, button labels, flag and the ExitListener/DialogCancelListener pair. The result still goes into warningDialog. I should check whether the create variant also shows the dialog or whether I have to call show() myself, because otherwise the warning may silently stop appearing.

The withdrawal call passes AppUtil.cachedUser2.apiKey as its credential. The payment path in FriendBeforeScanSaveOrderActivity now sends cachedUser.token to requestWithNonce, so I'll pass cachedUser2.token to requestPayment here. It's still worth confirming that the token field on cachedUser2 is the value HotelWithdrawForPW expects. A test should check that pressing submit shows the dialog, that confirming sends HotelWithdrawForPW with the token and the card signature built from bank id, phone, amount, bank name and password, and that the password is cleared on the other branch.